The generated binding classes, such as ItemDdayCommentBinding, reach the shared ViewDataBinding inflate and bind helpers through one-letter names, g and a, whose purpose is unclear to anyone reading them. I want every binding class to call these helpers by descriptive names, with exactly the same inflation, attachment and casting behaviour as today, so the code is easier to read and maintain.

Today the deprecated inflate overloads in ItemDdayCommentBinding call ViewDataBinding.g with the inflater, the item_dday_comment layout id, the parent, the attach flag and the binding component. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to ItemDdayCommentBinding, so a layout that resolves to another binding type throws ClassCastException. The short inflate overload passes a null parent and false, so its root is never attached. The names g and a say nothing about what these calls do, which is the only problem here.

I point the inflate overloads at inflateInternal with the same argument order. The bind overload moves to ViewDataBinding.bind, which takes the component first, then the view, then the layout id, so I have to reorder the arguments and not just rename the call. The casts, the null parent and the false attach flag stay exactly as they are. The same pattern repeats across other binding classes, such as FirstScreenOnboardBinding, NotificationThemeBinding and AdditionalFragmentBinding, so every call site has to switch together. I still need to check that no other callers use the old names. A test should confirm that the short inflate overload returns a detached root, and that binding a view from another layout still throws ClassCastException.